When a user picks a contact in the VK Pay super-app screen but then denies the contacts permission, the page never gets any response. The comment on that code says any outcome other than a granted permission should report "Cancelled" to the page, so the web side can stop waiting.

In the activity result handling of VKPaySuperAppFragment, an OK result with non-null data calls PermissionHelper.checkAndRequestPermissionsWithCallback. It passes the contacts permissions, two string resources and a single lambda that runs handleContactsIntent(data). Any other result already calls contactsDelegate.sendContactReceivedError("Cancelled"). The gap is the permission-refused path. Only a grant callback is supplied, so a refusal probably ends silently and the page's contact request never resolves. That contradicts the comment right above the code.

The fix is to pass a second lambda for the denied case that sends the same "Cancelled" error. That matches the existing else branch, so the page sees one behaviour for both refusal paths. I still need to check that the helper's signature has a denial-callback parameter in that position, and whether it also fires when the user dismisses the settings rationale. A test should pin down that denying the permission after an OK result produces exactly one "Cancelled" error and does not call handleContactsIntent, while granting it still reads the contact.